On the apply-goods screen, turning the device while the postage pay dialog is open loses what that dialog was showing. The system recreates the dialog, but the address, order, postage and price it was opened with are gone, so it shows no price and cannot carry the order on. The dialog should survive recreation with the same price and order, and paying from it should still finish the order and the shipment as before.

Today the pay dialog's factory leaves its arguments bundle empty and writes addressId, orderId, postageId and price straight into fields. A dialog the fragment manager rebuilds after a configuration change goes through the no-argument constructor, so those fields come back null or zero. The same applies to the confirm dialog, whose message lives only in a field. My fix is to put these values into the arguments in the factory and read them back in onCreate. I prefer this to retaining the instance or having the activity push the values in again, because arguments are already saved and restored with the fragment.

The order test grabs the pay dialog from the original activity before stepping, then taps it and checks that activity. That never exercises recreation. I want the test to show the dialog, recreate the activity with the existing recreate helper from MyInfoTest, and look the dialog up by its tag on the recreated activity. It should assert that tv_price reads "10.0", meaning the price came through the arguments. Postage elsewhere shows as "¥10", but the dialog formats the float on its own.

The rest of the test has to follow the new activity: the cancelled-payment path should leave it unfinished, and once the order is marked paid and the success screen opens, the dialog must be gone from the recreated activity's fragment manager. The confirm step happens before the turn, so this test probably does not cover the confirm dialog's message surviving recreation. That may need its own check.